The recorder's buffer test only covers a buffer that is longer than a single read from the audio source, where older samples have to shift along. It says nothing about a buffer smaller than one read, which is a realistic setting and easy to get wrong. The test should check both sizes. For each size it should confirm that the buffer holds the most recent samples in order, that its last element is the newest sample produced, and that the float buffer has the right length and matches the scaled short values.

The current test plugs an anonymous source into ShadowAudioRecord that writes an increasing short counter. It creates an AudioRecorder with setBufferSize(16384), starts it, and waits until getBuffer()[0] is non-zero. It then releases the recorder and checks three things: the float buffer has 16384 values, each sample is one more than the one before it, and each float equals the short divided by 32768f. Because the source is anonymous, the test cannot read the counter afterwards. So it never checks that the buffer ends on the very latest sample, and it only runs with one size, the one larger than a read.

I want to pull the source out into a small named class, Counter, with a visible `next` field. Then the test can assert that samples[size - 1] equals (short)(counter.next - 1). That pins down "latest", not just "consecutive". I'll loop over two sizes, 16384 and 1024. The first is larger than one read; the second is probably smaller. Each iteration gets a fresh Counter, a fresh ShadowAudioRecord source and a fresh recorder, so no state carries over. The float-length check becomes assertEquals(size, scaled.length), and the ordering loop runs up to size.

One edge case: the counter can wrap past Short.MAX_VALUE if reading runs long. The casts to short on the expected values keep the comparison consistent. The last-sample check also assumes release() stops the reading thread before the counter moves again. That depends on how AudioRecorder and the shadow behave, and it is worth confirming if the test turns out flaky. Nothing else needs to change.